The interfaces generated for metamodel classes expose only plain name strings for their features. Setters built elsewhere pass sync, change-log and event calls a name plus an attribute kind that is worked out again at each call site. There is no single shared description of an attribute or of an association end: its type, kind, tags, multiplicity, ordering or composition. Each generated class interface should carry such a description for its own attributes and for the association ends that point away from it. Runtime code and other generators can then refer to one consistent object, and both sides of an association see matching information.

Right now the class interface writer in GenMMObject emits the accessor and mutator declarations for the remaining attributes and references. The only shared metadata is a string constant per feature name. The attribute setter generator does more work than it should. It reads getAttributeKind(), falls back to VERSION_ATTRIBUTE when that is null, and builds the fully qualified enum literal by hand. It repeats that literal in three generated calls: syncAttributeChange, mdfChangeLogAttributeChange and firePropertySet. Nothing describes association ends as objects at all.

I want those setter calls to take a single argument that bundles the attribute's name, owning class, value type, kind and MDF tags. The natural place for that is a static constant in the generated interface, right beside the name constant. The implementation class and any other generated code can then reference it without recomputing anything. So I add a step in the class interface generation that runs just before the per-field loop. For each own attribute not tagged INTERNAL, it writes the name constant and an MDFAttributeInfo constant. The null-kind fallback to VERSION_ATTRIBUTE moves into this step, so it lives in one place. The value type needs care. Enums get the interface type plus "Enum". Dual types use the object form of the primitive, and everything else uses jmi.type. Tags are rendered as an EnumSet.of(...) expression, or Collections.emptySet() when there are none.

Association ends need a different treatment, because a relation has two directions and they must agree. Building two independent MDFRelationInfo objects risks the two directions drifting apart. I let the end that comes first in its association's contents construct the info towards the other end. It passes the flags for both sides, both Java types, the fully qualified name and both tag sets. The other class's constant is then the getOppositeRelationInfo() of that one. The flags come from the end itself:
- composite aggregation gives IS_COMPOSITE
- multiplicity gives MULTIPLE
- ordering gives IS_ORDERED
- the TYPE_OF tag gives IS_TYPE_OF
- HAS_UPPER_BOUND is set only when the end is multiple and its upper bound is not -1.
Each side's flags are prefixed TO_SOURCE_ or TO_TARGET_.

There are edge cases I need to look at. In a self-association both ends sit at the same class. Then the getOppositeRelationInfo() constant could land in the same interface as the one it reads. Whether it sees a constructed value depends on the order elementsByType yields them, which I probably need to check. The relation name constants use the other end's name, so they could collide with an attribute constant of the same name; that needs a look too. Attributes are taken from getContents() of the class only, so inherited ones stay in their own interfaces.

Other pieces have to move with this. GenAttributeAPI drops its local kind computation and passes the attribute info constant to syncAttributeChange, mdfChangeLogAttributeChange and firePropertySet. The runtime base classes need methods taking that info. JMIUtil needs helpers for the constant names, for the fully qualified reference to the relation info of the other end, and for elementsByType. The implementation generator will probably use these infos for its collection callbacks.

A test should generate code for a small metamodel and compile it. It should include an attribute with no kind, an enum attribute, a primitive one, an internal one (which must get no constants) and an association with one composite ordered bounded end. It should check the kind defaults to VERSION_ATTRIBUTE and that the flags match the ends. It should also check that the second end's info is exactly the opposite of the first's, across both interfaces.